Setting a hyperlink's display text also overwrites the label it was created with. That label is its tool tip, which the sheet passes on when it splits a link. So after a split, text and tool tip get mixed up. Display text and tool tip should stay independent.

Today `LinkData` keeps the constructor's `label` in one field. Both `getDisplayText` and `getLabel` return that field, and `setDisplayText` writes to it. The separate `toolTip` field is never filled by the constructor. So once someone sets the display text, the label the sheet handed on is lost, and `getLabel` returns the display text. I want the constructor's label stored as the tool tip and `getLabel` to read it from there. Display text gets its own field, which only `setDisplayText` changes. Reusing the existing `toolTip` field is better than adding a third field.

One edge case: `getDisplayText` now returns null until something sets it. Before, it returned the constructor label. Callers that relied on that still need a look, and so does whatever `getToolTip` returns. A test should build a link with a label, set different display text, and check that `getLabel` keeps the label while `getDisplayText` returns the new text.